Three scene sound cues in SpineTrackController still look up their sound items through the host's long pool. These are the grandma watering can in GrandmaSnowballScene, the grandma swimming cues and the PigSharkScene sounds. They go through that pool instead of the landscape's ticker registry that the rest of the scene code now uses. The cues should resolve through the landscape so they keep playing as the surrounding code moves off the host pool. Sound behaviour, volume and placement should stay as they are.

Today, in the grandma snowball case, the grandma swimming landscape branch and the pig shark branch, the controller calls getHost().getLongPool().get(name). It passes the result to SpritePlacer.placeActorAt$default with a factor and the constant 2. The factor is 1.0f for snowball and pig shark. In the swimming branch it is a computed f that can be set to 1.0f. The surrounding code is moving scene access onto the landscape, so these calls need to go through getLandscape().getTicker(), a KeyedItemRegistry, and its getOrCreateItem(name). I keep the placer, factor and trailing 2 unchanged so placement and volume match. The $default helper gives way to a direct placeActorAt call with the same arguments. I still need to confirm that the direct overload treats that last argument the way the $default variant did.

getOrCreateItem probably creates an entry on a miss, where the old get may have returned null or thrown. I should check that a name missing from the registry cannot produce a silent or broken item. The null checks on str2 and str3 from the sound-file maps stay in place. The local in the swimming branch keeps the name longPool even though it now holds the registry. Renaming it is optional. Imports for LongPool and KeyedItemRegistry have to be adjusted, and every scene involved must expose getLandscape(). A test should drive each of the three cases and assert that the expected item key, factor and flag reach the sprite placer.